The click listeners on the premium screen and elsewhere use `ajc$`-style identifiers for their static join point field and its initializer. These names are unclear, hard to search for, and look like tooling internals instead of ordinary project code. Rename them to readable, descriptive names across all these listeners, consistently. Click throttling and the join point each listener builds must not change.

Right now `MemberClickListener` keeps a public static `ajc$staticPart` that a static block fills by calling `ajc$preClinit()`. That method builds a `Factory` for "PremiumMember.java" and makes a method-execution static part for `onClick`. `onClick` passes that field to `Factory.makeJP`, then hands the result to `aroundOnClick` together with `SingleClickAspect.getAspectInstance()`. The only thing wrong is naming. The `$` form is unclear and awkward to read or grep. I'll rename the field to `staticPart` and the method to `initJoinPoints()`, and I'll use exactly these names in the sibling premium listeners (`DialogDismissClickListener`, `BuyItemClickListener`, `BuyDialogClickListener`) so they all match. The listeners that used `ajc$tjp_0` get `clickJoinPoint`.

The order of setup has to stay the same. The static block still runs the initializer, so the field is set before any click. The signature strings and line numbers passed to `makeSJP` stay exactly as they are, because the throttle probably keys on that signature. Both names are public, so I still need to check whether anything outside these classes refers to the old ones, including comments such as the one in `WarningRetryListener`. A test should confirm that `staticPart` is non-null once the class is loaded, and that a rapid double click still goes through `aroundOnClick` only once.